The "Kim signed in with friend Bo" setup is copied into several UI test classes. It covers creating the users, making them friends, signing in, launching, waiting and settling. Any tweak to that sequence has to be made in every copy. I want one shared setup that each test class calls, with seeding still run on the server before launch.

Today SupportJobsTest has its own private start(seed). It adds Kim and Bo to run.server, makes them friends, runs seed, and creates kim@example.com/secret1 through FirebaseAuth. Then it launches, sleeps 800 ms and settles. MainTabsTest and ProfileJobsTest carry almost the same body; ProfileJobsTest goes through an auth field instead of calling FirebaseAuth.getInstance() directly. The duplication is the problem. The 800 ms wait and the credentials live in three places and can drift apart.

I'll put the sequence on AppRun, since it already owns server, launch and settle. Each class keeps a one-line start(seed) so existing call sites don't change. The shared helper has to give back the Kim and Bo ids, because the test classes keep me and bo as fields. They must be assigned before seed runs, since seeds likely use them. So the helper passes both ids to its seed lambda, and each test assigns me and bo and then calls its own seed. Once the sign-up moves into AppRun, the FirebaseAuth import in this file is no longer needed. The existing tests pinning the main screen with Bo as friend should keep passing unchanged.